The notification repository no longer lines up with the shared network-resource contract that the other repositories now follow. The campaign stats and minimum app version requests need to build again and handle a missing or non-object response body without failing. Screens that read campaign stats should keep getting a JSON object, or null when the server returns nothing usable.

Right now `campaignsStats` is wrapped as `NetworkBoundResource<JsonObject, JsonObject>`, and both overrides of `saveCallResult` take a non-null item. The other repositories, such as the account credit and balance ones, now override `saveCallResult` with a nullable item, so the base class probably declares it that way and these overrides no longer match. The balance repository's reset-password call also now takes its network result as `JsonElement`, which suggests the service methods return `ApiResponse<JsonElement>`. I still need to confirm that `campaignsStats` is declared that way too.

I'll change the request type to `JsonElement` and make both `saveCallResult` items nullable. I'll keep the public result as `Resource2<JsonObject>` so callers don't change, and narrow the item with `as? JsonObject`. A null body, or an array or primitive, then publishes null to `campaignStatsData` rather than throwing. That matches the account credit repository, which stores a null item as-is. I prefer this to switching the exposed type to `JsonElement`, since that would push casts into every observer. The minimum app version call only needs the nullable `Application2?` item. A test should check that an object body comes through unchanged, and that a null or non-object body sets the value to null.